The store's checkout tests cover only the native checkout screen. The cart's checkout button now opens the React-based checkout. Nothing covers that path end to end: that the React screen gets the cart's lines and the customer's token, and that an order the script reports as placed clears the saved cart and ends on the order-success screen. Add a test for job 17 that follows this path from the cart and checks those outcomes. It must run under Robolectric even though React Native cannot execute there, and it must leave no global state behind for other tests.

This class runs the store's checkout jobs from the launcher's sign-in against the local servers. It already has helpers to build a cart, wait for and find text, click through a view's parent until one has a click listener, and list the shop's orders. Its existing tests drive the native checkout fragment, for example the check that pressing checkout without an address shows "You must select an address first". What is missing is the React checkout that the cart's checkout button opens, which is NewGearCheckoutFragmentReact. It has no coverage, so a regression in the props it receives or in what happens after purchase would go unnoticed.

The main difficulty is that React Native cannot run here. Its loader reads the application's nativeLibraryDir, which Robolectric leaves unset, so I point it at the cache directory the way a device would have some folder. The context-creation thread still fails because there is no Hermes library. That thread's uncaught exception reaches the default handler, which is probably the crash reporter's, and that would end the test JVM. I wrap the default handler so that failures on the thread named "create_react_context" are swallowed and everything else is forwarded. I keep the previous handler in a field and restore it in an @After method, so later tests see the original handler even if this one fails partway.

Since the script never runs, I test each side of the bridge separately. On the way in, I find the ReactRootView inside reactNativeContainer and read its appProperties. "open" should be "shopify checkout", productsString should be the JSON line list carrying the Stratocaster's variant id with quantity 1, and customerAccessToken should equal the view model's current user token. On the way back, I act as the script would. I build a ReactApplicationContext on the main activity, resume the host so the module has a current activity, and get the module from ReactBridgePackage's createNativeModules rather than constructing ReactBridge directly. That way the test also confirms the package the app registers exposes this module. I assume it is the package's only module, and the single() call will fail loudly if that changes.

I then call openNewGearHomeAndFirePurchaseEvent with an order number and a total. The first argument is a double and the second a string, which probably mirrors how JS numbers and strings cross the bridge. I'll check that signature against ReactBridge before relying on it.

For the outcome, the main activity should be finishing, and the next started activity, once brought up with JobScreens, should show CheckoutResultFragment with the order_success string. For the cart, I add a small savedCart helper that reads the "Cart" key from the "UserLocalDataSource" preferences. Before the bridge call it should contain the variant id, and afterwards it should be the empty string. That pins down that clearing happens through the bridge and not merely on entering the screen. I expect an empty string rather than a missing key, which matches how the data source probably writes an empty cart; if it removes the key instead, the assertion needs adjusting.

Nothing outside this test class needs to change. The new imports are ReactBridge, ReactBridgePackage, ReactRootView, ReactApplicationContext, the React fragment, and JUnit's After. The test does not check that the shop actually holds the order, because the script that would place it never runs.